In the search results list, an item with no width or height ends up shown at whatever size the last sized item used, or at a stale size from a recycled row. Such items should always get the default 4:3 image size so the list looks consistent.

Right now, when an item has a positive width and height and screenWidth is known, the bind code computes a height from the item's ratio and stores the result in the adapter's layoutParams field before applying it. That overwrites the shared field, so whatever default it held is lost after the first sized item. Items without dimensions skip the block entirely and set nothing. A recycled image view therefore keeps the params of whichever item it showed before, and the field now holds the last computed size rather than a default.

The fix is to build the computed params in a local variable and leave the field untouched. Then an else branch applies the field's params when it is not null. I should check that the field really is set to a 4:3 size wherever it is initialised. The null check on the freshly built local is redundant, but keeping it does no harm. A test should bind a sized item and then an unsized item to the same holder. It should check that the second item gets the default params, not the first item's computed height, and that the field is unchanged after binding.